Store deep links whose query values contain a literal percent sign do not open the store correctly. A link like kinarinoapp://store/storeparameter/5 with a description of "10%OFF" (sent as 10%25OFF) should open the store screen with name "Shop A" and description "10%OFF". Today the second decoding pass breaks that text. Store promotions commonly use percentages, so these links have to work.

Uri.getDecodedQueryParam currently takes the result of getQueryParameter and runs URLDecoder.decode on it. getQueryParameter has already turned the %XX escapes into characters, so "10%25OFF" arrives as "10%OFF". The second pass then treats "%OF" as an escape. It probably throws or corrupts the value, so parseMallStore never yields a usable MallStoreDTO. The old comment shows the double decode was intended both to turn "a%252Fb" into "a/b" and so that "+" reads as a space. I'll keep the "+" behavior and drop the rest: replace '+' with ' ' and stop decoding again. That also removes the java.net.URLDecoder import.

One trade-off: a value that was percent-encoded twice, such as "a%252Fb", now stays as "a%2Fb". I accept that, because a literal percent sign is the more realistic input. The gift path may rely on decodeQueryParam instead, and its test with "10%OFF" should stay green, but I still need to check that. The new UrlNavigatorTest test will fire the store URL and assert three things: StoreActivity is started, the keyStoreDTO extra has name "Shop A" (so "+" still becomes a space), and its description is "10%OFF".